Many fields on the Game class have names that say the wrong thing. The currently selected track is called `difficulty`. The per-slot saved track and car are `trackLevels` and `trackWins`, and the chosen car is `slotValue`. This misleads anyone who reads or writes code against these fields, including the race tests. The fields should be renamed so that each name says what it holds, with behaviour left exactly as it is.

In the race tests, `game.difficulty` is asserted to be 0 after starting a championship, which makes it the selected track index, not a difficulty. `trackLevels[0]` is compared with that track after a crash, so it holds a save slot's track. The ghost test derives the ghost's model from `slotValue`, so that field is the player's chosen car. Elsewhere the names are just as misleading: `trackNames` holds slot names, `trackWins` probably holds slot cars, and `bonusTimer` drives the best-lap blink. I am renaming these fields in Game to `selectedTrack`, `slotTracks`, `selectedCar`, `slotNames`, `slotCars` and so on, alongside the input and camera fields that got the same treatment. This is a pure rename. I am not adding accessors or changing types, because the tests and the renderer read the public fields directly, and keeping the public fields is the least disruptive route.

Every reader has to move with Game: TrackRenderer, GameCanvas, MenuTest, and this race test. Other users of these fields still need a look, since any one missed breaks the build. No assertion changes in meaning. Track zero is still expected at the start of a championship, the crashed slot still stores the track that was raced, and the ghost model is still the chosen car plus two, modulo four. The existing tests should pass unchanged apart from the renamed fields, and that confirms behaviour is kept.